When a listener opens a station's live room from its 直播间 strip, the welcome should appear once and only as a system notice. Today it can also show up as an ordinary chat line next to the notice, so the listener sees the greeting twice. Only the "系统通知：欢迎来到" notice row should carry it.

The test aStationsLiveStripOpensTheRoomPlayingOnce opens r1's room (小北's room3), lays out the whole chat list at 1080 by 3000, and counts "系统通知：欢迎来到" in StartApp.texts(room), expecting exactly one. That check misses the case where a notice row also shows its text as a normal chat line. The welcome would then appear twice, once with the 系统通知 prefix and once without, and the count would still pass. The row binding probably fills both its notice view and its chat view for notice messages, and that needs a look.

I'm keeping the prefixed count and adding a second assertion that counts the bare "欢迎来到" across the room's texts, also expecting one. Both counts come from the same full-height layout, so no row is hidden off-screen. If the row binding turns out to show both views for a notice, I fix that too. I also extend the test's doc comment with "as a notice only".